The group-send page in SendGroupMsgActivity crashes while building its recipient list when any friend has a non-numeric user id. Friends also carry whatever org id they were stored with, so they don't line up with where the page looks for them. Selecting recipients for a group message should work reliably.

When SendGroupMsgActivity builds its ChatUser list from allContactList, it calls Integer.valueOf(friend.getUserId()) for every friend. That throws NumberFormatException as soon as one contact has an id that isn't all digits, so the whole page fails over a single odd entry. I'll skip those contacts with TextUtils.isDigitsOnly before converting, which is the same guard SelectFriendActivity gets for its similar loop. Wrapping the parse in try/catch would also work, but the explicit check is simpler and matches the other loop. I should confirm that getUserId is never null there, since isDigitsOnly would throw on null.

The loop also copies friend.getOrgId() onto each ChatUser. This page and handlerFriend2ChatUser read friends at org 0, so any friend stored with a different org id gets lost or mismatched. I'll set the org id to 0 explicitly and add a comment explaining why. A test should feed in a mix of numeric and non-numeric ids and non-zero org ids, then check that no exception is thrown, the non-numeric friends are dropped, and every ChatUser carries org 0.